The type that represents a PDF comment token is named PdfNullArgumentException, which reads like an error and hides its purpose. Code that skips comments while reading content-stream operands, or that checks or casts to a comment, is confusing. Rename it so comments are called comments.

When CommandReader gathers operands, it calls createToken(null) on the reader until that returns null. Each non-null result goes into the buffer unless it is a PdfNullArgumentException. In practice that type marks comments: PdfObject.toComment() returns it, and BaseNode's isComment() tests for it. So the exclusion is correct, but the name suggests an exception or a missing argument. Anyone reading the loop could easily think errors are being dropped silently. The fix is a plain rename to PdfComment. I update the import, the instanceof check and the comment in CommandReader, and I change the toComment() signature and the isComment()/castTo uses in PdfObject and BaseNode.

Behaviour should stay the same. Comment tokens are still left out of the operand buffer. The loop still ends on null, and the commands.size() < 10000 guard is unchanged. I still need to look at the class declaration and the other places that create or reference the type, probably in the lexer, so nothing keeps the old name. A test should check that a content stream with an inline comment gives the same operators and operands as one without it, and that isComment() is true for comment tokens.